Downloading a task file does not reliably land in the app's files directory: the name is glued onto the directory path. The containment check accepts sibling paths that merely share its prefix. A failed network request never reports failure, so the UI stays stuck downloading.

Right now the download coroutine builds the target by string-concatenating filesDir's absolute path with fileName. Unless the name starts with a separator, the result is a sibling like "filesreport.pdf" rather than a child of filesDir. The canonical-path check then compares against baseDir.canonicalPath with a bare startsWith, which also accepts any sibling whose name begins with the same characters, so that sibling case slips through. Using the File(parent, child) constructor and requiring the canonical prefix to end with File.separator makes both the construction and the check mean "inside filesDir". One edge case: a name that resolves to filesDir itself now fails the check, which is fine since we never want to write over the directory.

Separately, apiService.downloadTaskFile(id) can throw, and nothing catches it. The stateFlow probably stays at Downloading(0) forever. I'll wrap that call and emit DownloadState.Failed with the exception, then return. Tests should cover three things: a plain name ends up under filesDir, a name escaping via ".." yields Failed, and an API exception yields Failed.